Weekly challenges never reset. When a new game week starts (weeks begin on Monday, game time UTC-4), the date check clears villagers' romance and starstone marks, but completed challenges stay completed forever. Players then cannot redo them. The completed flags on challenges should clear at the same weekly boundary as romance and starstone.

The date check in ContinuationDispatcher.invoke compares the stored time with today. If the game day differs, it runs GameDatabaseQueries(1, 3) inside a transaction to clear gifted and chatted. If TimeTracker.previousMonday differs between last and today, it also runs GameDatabaseQueries(1, 4) to clear romance and starstone. After that, saveTime stores the time again. Nothing touches the challenge table, so its completed column is never reset. GameDatabaseQueries dispatches on an id. I will add a query for id 21 that runs "UPDATE challenge SET completed=0", which probably means adding a matching case in GameDatabaseQueries. Then I will run it in its own transaction inside the weekly branch, right after the romance reset. This keeps the existing npc query untouched, and the reset uses the same week test.

The test in DateCheckTest should also mark challenge 1 completed and read it back as a fifth flag. Stored today, the challenge must stay set. Stored yesterday, it must stay set unless today is Monday. Stored eight days ago, it must be cleared. A second run must leave it alone. The doc comment needs updating to mention challenges.